The newsroom office tests cover saving an article as a draft, but nothing checks the main creator path. That path is writing a title and body in the publish editor, moving to the next screen, and publishing. A regression could stop articles from reaching the news list, or leave a stale draft behind, and no test would catch it. I want an end-to-end test of that flow. It should confirm the article lands in the published news under its title and that no draft with that title remains.

The test class already starts a fake server, logs users in through JobTest.loginAs, and covers the draft-saving path in savedArticleBecomesADraftInTheDraftList. What it lacks is the happy path where a creator publishes directly. That flow goes through two screens. First PublishActivityNew, where the title goes into the editName field and the body into a RichEditor. Clicking txt_publish there launches PublishNextActivity, where btnPublish does the actual submission.

I'll drive both screens with Robolectric the way a user would, not by calling view models directly. The point is to protect the wiring between the screens. So I build PublishActivityNew, set the title text, and assign html on the RichEditor. That needs EditText and RichEditor imports. Then I click publish and poll with waitFor until shadowOf(editor).nextStartedActivity returns an intent. The transition may happen after background work, so polling is better than a single check. I assert the component is PublishNextActivity, then build that activity from the same intent. Reusing the intent matters because it probably carries the title and content the second screen submits.

After clicking btnPublish I wait until server.db has a "news" row whose nmTitle matches. That confirms the submission reached the backend. I then check that the "drafts" table has no row with that title, so publishing doesn't also leave a draft. The test doesn't call loginAs. I still need to check whether setUp or the default state provides a user that is allowed to publish.